Case conversion in the app uses the device's default locale, so on devices set to a language like Turkish, strings containing a lowercase "i" uppercase to a dotted İ. Navigation keys then stop matching, and language codes sent to subtitle services come out wrong. Conversions should behave the same under every locale.

In FileExplorerActivity, the bottom-navigation sync uppercases `keys.get(position)` with the no-argument `toUpperCase()`. It then checks whether the result contains "HOME" and similar tokens. `indexOfKeyContaining` does the same to both the key and the fragment. Those calls follow the default locale. Under a Turkish locale, lowercase "i" becomes "İ", so "HOME" still matches but any key containing an "i" would miss its ASCII token. The wrong tab gets picked, or none. The subtitle code has the same issue: SubDlLanguage, SubSourceLanguage, the index subtitle downloader and the Podnapisi search build API codes with default-locale lowercasing.

I'm passing `Locale.ROOT` everywhere rather than switching to `equalsIgnoreCase` or regex flags. That keeps the current logic and only pins the conversion. Java needs the `java.util.Locale` import. A test should set the default locale to Turkish and check that each key resolves to its nav id, and that language codes such as "id" or "it" come out as plain ASCII.